Two robustness problems exist in the demand utility. Deleting a video with a missing parameter object crashes when the video id is read. Every raw-bytes image upload also leaves its HTTP client's connections open after the request finishes. Deleting should tolerate absent parameters, and each upload should release its connection resources whether it succeeds or fails.

In deleteVideo, the only guard is whether listener is non-null. After that the code calls deleteParams.getVid() while building the params map, so a null deleteParams throws a NullPointerException. The fix is to extend the guard to require deleteParams too. When it is null the method then does nothing, which matches what already happens when listener is null. I still need to check whether callers expect an error callback in that case.

In the byte upload method, a new DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager, so sockets and pooled connections linger. To fix this I move construction of the client above the try, where the finally block can reach it. The finally block then calls getConnectionManager().shutdown(). This runs on success and on both catch paths, including the empty IOException catch. A test should pass a null deleteParams with a non-null listener and expect no exception. It should also check that shutdown happens after an upload that throws.